The auto-connect notification for InternetService is built through SnackbarHelper, a locations UI helper whose members have unclear names (p, d). The notification should be built directly with NotificationCompat's own calls, and it should keep its current title, silence, ongoing state and priority.

Today InternetSystemServices returns the connectivity manager for kind 0. For every other kind it calls SnackbarHelper.createNotificationBuilder(service, "vpn_connection_channel_id"). It then sets p = true and calls d(...) with the auto-connect title, along with setOngoing, PRIORITY_MIN and setAutoCancel. I can't tell from the names what p and d do, and the service has to import a class from ui.locations just to get a notification builder. The VPN service provider and the WireGuard ServiceProvider are moving to NotificationCompat.Builder at the same time, so I'll do the same here. I'll read p = true as setSilent(true) and d as setContentTitle, which matches the sibling code.

The helper probably set the small icon. A notification without one fails when posted, so I'll call setSmallIcon(R.drawable.ic_logo) right after constructing the Builder. The channel id, ongoing flag, priority and auto-cancel stay the same. The SnackbarHelper import goes. A test should check that kind 0 still gives a ConnectivityManager. It should also check that any other kind gives a builder with the title, silent, ongoing, minimum priority and an icon set.